The multi-factor question screen works, but its code is confusing to maintain. The adapters for the second and third question spinners are named after unrelated concepts ("participant", "sender responsible"), apparently carried over from another screen. Each answer field stores a throwaway local before enabling the submit button. The observer's parameter reuses a name the class probably already has. In the view model and its factory, parameter names differ from the names used in their null-check messages. I want names that match what each thing is, with no change to how the screen, answer checks or submit button behave.

The fragment sets up three question groups. Each has a spinner filled from `questions.map { it.question }` and an answer field whose `afterTextChanged` stores the text in the view model (`setSecondAnswer`, `setThirdAnswer`, and so on). It then enables the button with id `action_button` based on `viewModel.areAnswersComplete()`. That logic is correct. The trouble is the naming. The second spinner's adapter is `participantSpinnerAdapter` and the third's is `senderResponsibleSpinnerAdapter`. Neither name has anything to do with security questions, so anyone reading the code will look for a meaning that isn't there.

I'll rename both to `spinnerAdapter`. Each one is local to its own setup block, so the shared name can't clash. It also makes the second and third blocks read the same, which they are apart from the spinner id and the answer setter. The answer listeners each assign `areAnswersComplete` to a local and use it only once on the next line. I'll assign the call result straight to `submitButton.isEnabled`. The comment in the first listener already explains why the check runs after every edit, so removing the local loses nothing.

In the observer, the lambda parameter is called `mfaDetail`. The class probably also holds an `mfaDetail` for the factory, so inside the lambda it's unclear which one is meant. I'll call the parameter `detail`. The `detail!!.questions` access, the null-or-empty check and the chunking into three groups stay exactly as they are. I'm deliberately not pulling the three nearly identical setup blocks into one helper yet. That would be cleaner, but it changes structure and is harder to review. Renames that only touch locals are easy to check line by line.

The view model and factory have the same kind of mismatch. `MfaViewModel` takes `rdcService` but reports it as "webService" in `checkNotNullParameter`. The factory takes `validationListener` but reports "callback". I'll rename the parameters to match their messages and the fields they fill. In the view model's answer-completeness check, the locals `answer`, `answer2` … `answer5` become `firstAnswer`, `secondAnswer` and `thirdAnswer` within each status branch. In the factory's `create`, the explicit `checkNotNullParameter` on `modelClass` goes away. Apart from that, `create` still always builds an `MfaViewModel` from `RdcService` and the stored detail, and that call stays as it is.

None of these names are public API except constructor parameters. Callers pass those by position from Kotlin, so they don't need to change. Kotlin callers can't use named arguments on these Java constructors, so nothing there can break. The ordering and short-circuit of the answer checks must stay identical. Checking stops at the first missing answer, and the Challenge branch reads only two questions.

Since nothing here should change behavior, a test should pin down what a careless rename could break. With the Collect status, the submit button must stay disabled until all three answers are non-empty. It must become disabled again when any answer is cleared. With Challenge, only two answers should count. A test should also confirm that the second and third spinners still show the question text of their own group and use the multi-line item layout for the dropdown.